The method that writes the server-assigned loan id back into SQLite has misleading parameter names. Its second argument is called prestamoIdServidor even though it receives the local id, and the real server id arrives under a different name, idServidor. Because of this, the call site and the method's doc comment each need a note explaining the swap. This is error-prone, since anyone reading or editing the method could easily pass the ids in the wrong order. The names should match what the values actually are, so the workaround comments can go. Runtime behaviour must not change.

Right now `updatePrestamoIdInSQLite(Context, String prestamoIdServidor, String idServidor, SQLiteDatabase)` does two updates. It rewrites the `prestamos` row whose `id` equals the second argument, setting `id` to the third argument and `status` to 0. Then it repoints every `pagos` row whose `prestamo_id` equals the second argument to the third. The caller passes `prestamoIdLocal` in the second position and the server's `prestamoIdServidor` in the third. That is correct, but it means a variable named `prestamoIdServidor` at the call site lands in a parameter named `idServidor`. Meanwhile the parameter named `prestamoIdServidor` holds the local id. The code carries two comments, one above the call and one in the Javadoc, that warn the reader about the mismatch.

The problem is purely one of naming. The logic itself is fine. I could swap the parameter order to fit the names, but that would force a change at the call site. It would also risk reversing the semantics if I got it wrong. Renaming the parameters is simpler: the second becomes `prestamoIdLocal` and the third becomes `prestamoIdServidor`. The argument order stays the same, and the call site's variables now line up with the parameter names one-to-one. That also lets me drop the explanatory comment above the call. The Javadoc shrinks to a plain statement of which id locates the row and which replaces it.

Inside the method, I rename every use consistently. The `values.put("id", ...)` and the `pagos` update value both take `prestamoIdServidor`. Both `whereArgs` arrays, for `id = ?` and `prestamo_id = ?`, take `prestamoIdLocal`. The two success log lines print `prestamoIdServidor`. The danger is a partial rename, where a where-clause ends up matching on the server id. Nothing would match, and the method would only log the "No se pudo actualizar" errors. So I check that each where-argument uses the local name and each written value uses the server name.

I leave the existing comment about `status` 0 pulling the row out of the status 8 set exactly as it is. The behaviour it describes does not change. Since this method is private, its signature affects only callers inside this class. I should still search the class for any other call to `updatePrestamoIdInSQLite` and confirm each one passes local first, server second, which is the order the new names state. I am not changing how `prestamoIdLocal` is read from `prestamoLocal.get("id")`, nor the fallback when the server returns no valid `prestamo_id`.

A test should seed a `prestamos` row with a local id and some `pagos` rows that reference it. It then calls the update with the local id and a distinct server id. It asserts that the loan row now carries the server id with `status` 0, and that no row with the local id remains. It also asserts that every payment's `prestamo_id` was moved to the server id. With distinct values for the two ids, any transposition introduced by the rename would fail the test.